In the large scan-input holder, and in the regular scan-input holder too, the logic that runs when a field gains focus is written out twice: once when the row is bound and again when the view is attached to the window. The two copies are identical today, but any fix to one can easily miss the other, and the two holders can then behave differently. I want one definition per holder that both places use, so that focusing a field always reports the item and its current adapter position. Behaviour must not change.

Right now `convert` gives the EditText an anonymous `View.OnFocusChangeListener`. That listener logs the item name and the focus state, and on gaining focus it calls `item.onTouch.touch(helper.getAdapterPosition(), item)`. `onViewAttachedToWindow` builds the same anonymous listener a second time, after copying `holder` and `t` into final locals. The large-edit holder and `ScanInputEditHolder` both follow this pattern, so the same block exists four times across the two files.

The attach-time registration probably exists so the row gets a fresh listener after recycling. I don't want to remove it and change that behaviour. A single listener stored in a field won't work either, because each listener has to capture the helper and item of one particular binding. So I'll add a small private method per holder that takes the helper and item and returns a new listener. Both `convert` and `onViewAttachedToWindow` will call it, and the attach path passes `holder` and `t` directly without the extra locals. I'll make the same change in `ScanInputEditHolder` and keep its comment saying `item.onTouch` must be non-null whenever the field can gain focus.

Two details have to stay exactly as they are. The adapter position is still read when focus arrives, not when the row is bound. A null `onTouch` still fails at the same point it does now. I'm not adding a null check, because that would hide a broken item. The package-scan tests that drive these fields still build the same screen twice: open the activity, scan 1234567890, type 沪东 and wait for 02199. I'll move that setup into a shared helper. Those tests should keep proving that typing into a focused field (运单号, 大头笔) still leads to the expected scan count and toast.